Clean up the ID-hashing code in the app-info native module. The idfv method and its MD5 helper carry redundant initial assignments that are always overwritten, plus fully qualified android.provider and android.os references. This is lint noise and harder to read. The code should read cleanly while returning exactly the same identifier values as before.

In idfv, str2md5 starts as an empty string, but both the try branch and the NoSuchAlgorithmException catch assign it before use, so the initializer is dead. The same is true in toMD5, where secretBytes is set to null and then assigned from the MessageDigest result two lines later. The fix is to declare str2md5 without an initializer, which the compiler's definite-assignment check still accepts because both paths assign it. In toMD5 I declare secretBytes where it is computed. The code also mixes fully qualified android.provider.Settings.Secure and android.os.Build.SERIAL with the short Settings.Secure.ANDROID_ID.

I'll use the short names Settings and Build throughout. Settings is probably already imported, since Settings.Secure.ANDROID_ID is used unqualified. Build still needs a look, and an import may be required. No other file changes. Behavior must not change. A test should pin that idfv still resolves the 32-character hex MD5 of ANDROID_ID concatenated with SERIAL, and falls back to the raw ANDROID_ID when MD5 is unavailable.